PollResults has no value equality. Two instances decoded from the same bytes compare unequal, and they cannot be used reliably as map keys or in sets. This breaks round-trip tests and any code that compares decoded poll results. Equality should follow the object's contents.

Right now PollResults inherits Object's identity equals and hashCode. A poll's results read by ConstructorDescriptorE and then compared against an expected or re-serialized copy never match, even when every field agrees. The fields that make up its value are the min flag, results, totalVoters, recentVoters, solution and solutionEntities. So I'm overriding equals and hashCode over exactly those fields. I use Objects.equals for the nullable ones, since the optional fields (totalVoters, solution and the rest) are probably null when their flag bits are absent. min is compared directly.

The list fields rely on List.equals, so element types like the per-answer results probably need their own equals as well, and that still needs a look. I use an instanceof check instead of a getClass comparison, which is fine because the class is final. Tests should pin down that equal field sets give equal objects with matching hashes, that a single differing field breaks equality, and that nulls are handled.